The transfer and settlement screens that extend PostingActivity (the Clare money screen, the Eko money screen and the settlement screen) each repeat the same start-up code. That code sets the layout, turns on edge-to-edge, builds a toolbar with a title and a back arrow that closes the screen, and prepares a non-cancellable "please wait" progress dialog. Each screen also carries its own copy of the delete confirmation: a warning dialog, then a post, then a reload or an error alert. The copies can drift apart. The screens should keep behaving exactly as they do now, with one shared version of this setup and delete flow.

Today ClareMoneyActivity.onCreate calls super, then setContentView(R.layout.activity_clare_money), then creates the SessionStore. It then calls session.setEdgeToEdge on the window and decor view, finds R.id.toolbar, titles it with session.getClareName(), and installs it as the support action bar. It sets the abc back icon with a finish() listener and builds a ProgressDialog that is not cancellable and shows AppConstants.pleaseWaitMsg. MoneyActivity and SettlementActivity run the same sequence word for word, differing only in layout and title. deleteBeneficiary builds a SweetAlertDialog WARNING_TYPE with the eko_delete_title title, the account name plus " A/C " plus the account number, and cancel/delete buttons. On confirm it dismisses the dialog and posts the bid param to dmtDeleteBeneficiaryUrl. If the code is "SUCCESS" it calls loadBeneficiaries(), otherwise it shows an error alert.

PostingActivity already owns session, progressDialog, alert and post, so it is the natural home for the rest. Its doc already says the screen sets up the session and the progress dialog in onCreate. I'll add a protected setUp(layout, title) there that does the whole start-up sequence. I'll also add a confirmDelete(title, text, url, params, reload) that wraps the warning dialog and the post. I'm not making a separate helper class or pushing this into onCreate of the base. Each screen builds its session first, and setUp reads session for edge-to-edge. The order therefore matters: session must be assigned before setUp runs. I'll update the class doc to say so.

Titles differ by type. Clare passes a String name, while SettlementActivity keeps a title resource id and must pass getText(title). For that reason setUp takes a CharSequence. The settlement delete has no content text, so confirmDelete must accept a null text, as the old dialog simply never set one. The params are built before the dialog now, not inside the confirm callback. That is harmless because they only read from the beneficiary object. In this file the ProgressDialog and Toolbar imports become unused and go. Whether SweetAlertDialog is still used elsewhere here still needs a look before touching that import.

A test should pin down that each screen shows the right layout and toolbar title, and that the back arrow closes it. The progress dialog must still be non-cancellable with the wait message. Cancelling the delete must post nothing. Confirming must post the right params to the right URL, and on "SUCCESS" must reload the list; any other code must show the error alert carrying that code and message.